In the mobile extension local-debugging test, the WebView and the HTTP bridge binder are fetched in two different ways. The WebView goes through a fragment-manager lookup by tag and a cast, and the binder carries redundant parentheses. Both should come from the activity's fragment the same way, so the test reads simply and consistently.

Right now the test finds the WebView by calling `supportFragmentManager.findFragmentByTag(MobileExtensionActivity.ME_FRAGMENT_TAG)` and casting the result to `MobileExtensionFragment`. On the very next line it reaches the binders through `activity.fragment`. The activity already exposes its fragment, so the tag lookup and cast add noise. They also couple the test to the fragment tag constant for no reason. Using `activity.fragment.webView` is shorter and matches how `binders` is accessed. The extra parentheses around the `filterIsInstance<HttpBridgePluginWebViewBinder>().single()` call do nothing and can go.

One thing I should confirm is that `activity.fragment` is the same instance the tag lookup returned. It probably is, since the binder line already depends on it. If the two were different fragments, the WebView and the bridge would not match, so using one source for both is safer. Nothing else in the test changes. The `send` helper and its assertions keep working on the same `webView` and `http` values. The test still checks that sent requests come back with the expected callback arguments.